Local variable and parameter names in newsActivity's pager adapter and tab factory do not follow the naming style wanted for this pass across the app. They should be renamed so the code reads consistently, with no change in behaviour or in what any tab shows.

Today getItem looks up the FragmentInfo at the given index as info, then instantiates a Fragment from its fragmentClass name and args. createTabContent takes a tag parameter and builds an empty View with zero minimum width and height, because the ViewPager shows the pages, not the TabHost. This pass wants locals marked as local and parameters marked as parameters, so I use localFragmentInfo, localView and paramString. The parameter's value is never read, so renaming it changes nothing.

This is purely a rename. The lookup, the instantiate call, the zero sizes and the tab comment all stay as they are. Other classes are being renamed in the same pass, and their logic appears untouched too. A test only needs to confirm that each tab still gets the fragment class and args registered for its index, and that tab content is still an empty zero-size view.